When a homework answer upload fails, nothing tells the user; the failure only goes to the log. A failed "upload and close" also leaves a pending close behind, so a later, unrelated successful upload suddenly shuts the page. Failures should be reported to the user and should not carry over to later uploads.

Right now the upload callback in QAHomeworkDoer logs success and failure. On success it checks closeAfterUpload, clears it and calls view.onClose(); otherwise it reloads. On failure it only logs "上传失败" with the error. So closeAfterUpload stays true after a failed upload, and the next upload that succeeds closes the page even if that upload never asked to. The comment even describes this as intended. submitAfterUpload probably has the same problem, since it is a flag of the same kind that nothing resets on failure. The user also sees no feedback at all.

In failure I'll reset both closeAfterUpload and submitAfterUpload, so only the upload that set them can act on them. I'll also show a toast through ToastUtil.showToast with jjBaseContext. It will use the server's error text when StringUtils.isNotEmpty(error), and otherwise a generic network message. The success comment needs rewording to match. A test should check that a failure followed by a plain successful upload reloads rather than closes, and that a failure with an empty error shows the fallback text.